Our Glide image targets declare their ready-callback with an unclear transition type, `com.bumptech.glide.e.b.b_2`, not Glide's public `Transition`. GifImageTarget2's `onResourceReady` should take `Transition<? super Drawable>` so it properly overrides Glide's callback and builds against the real library.

Today `onResourceReady` in GifImageTarget2 takes a `com.bumptech.glide.e.b.b_2<? super Drawable>`. It first asks `PatchProxy.proxy` whether a hot patch handles the call, passing the parameter classes `Drawable.class` and `b_2.class`. If the patch is supported, it returns before the drawable reaches the view. A non-GIF resource falls through with no effect. The odd parameter type probably means `@Override` no longer binds to Glide's real `onResourceReady(Drawable, Transition)`, so the target may never fire.

I'll change the parameter to `com.bumptech.glide.request.transition.Transition<? super Drawable>`. The `Class[]` handed to `PatchProxy` must change with it, because the patch lookup matches on that signature. A stale `b_2.class` would quietly stop patches from redirecting, so I can't leave it. Method id 33806 and the body stay as they are. The superclass `com.bumptech.glide.e.a.g` is left alone here, though it still needs a look to confirm it declares this signature. CallbackImageTarget, GifLoopTarget, GifSingleLoopTarget and CallbackTarget get the same treatment so that all targets agree. A test should check that a loaded GIF reaches the view through this override, and that the proxy receives `Transition.class`.